PullToRefreshView has its own nested header and footer refresh listener interfaces. Callers therefore have to implement view-specific callback types instead of the project's shared callback interfaces. The view should take the common callback types for header and footer refresh, so the refresh code matches the rest of the project.

Right now PullToRefreshView stores an OnHeaderRefreshListener and an OnFooterRefreshListener in headerListener and footerListener. It exposes them through setOnHeaderRefreshListener and setOnFooterRefreshListener. Those types are specific to this view. I want the header to use the shared OnPullRefreshListener and the footer to use the generic ActionCallback. The setter names stay as they are, so call sites only change in the type they pass, not the method they call.

The fields are probably invoked elsewhere in the class when a pull finishes. Those calls still need a look to confirm they use the method names and arguments the new interfaces define, since the old ones may differ. Every caller that implements the old listener interfaces needs updating too. If the old nested interfaces are left with no users, they can go. A test should check that setting each listener and triggering a header or footer refresh calls the matching callback exactly once.